The response callbacks for item lists, logout, indents, vehicle details and similar screens implement an interface named c.a.b.n.b_2 through a method called a(Object). Nobody can tell what that contract is. The callbacks should plainly implement Volley's success-listener contract so readers recognise them and the code stays maintainable.

ItemListSuccessListener implements c.a.b.n.b_2 and overrides a(Object). The method casts the reply to a String, parses it as a status response, and shows a non-cancelable dialog whose OK action depends on RESPONSE_CODE. The name b_2 and the single-letter method say nothing about their role. The shape, one untyped callback receiving the response body, matches Volley's Response.Listener with onResponse. So I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays untouched, including the (String) cast.

Changing one class alone isn't enough. Every callback that implements b_2 has to move in the same step: the shoe size, invoice capture, logout, raise indent, replacement, vehicle details and school mandal listeners, among others. Any place that still declares or invokes b_2.a probably needs a look too, because the requests must accept these listeners. I'll keep the raw type and not add a type parameter, because that would add casts elsewhere. A test should deliver a canned JSON string through onResponse and check that the dialog message and the OK-button behaviour per RESPONSE_CODE are unchanged.